The catalog view model's two observable fields have misleading names. `imageCache` actually holds the filtered categories shown in the list, and `imageUrls` actually follows the cart context state. Rename them so the names match what they carry, without changing behaviour.

Today `CatalogViewModel` exposes `imageCache`, a MutableLiveData of the visible `ApiCategory` list, and `imageUrls`, a LiveData built from the cart context flow. The class doc even explains what `imageCache` really is. In `CatalogScreen`, the first observer feeds the adapter and stops the refresh spinner. The second only calls `notifyDataSetChanged` when the context changes. Anyone reading the screen would think it is dealing with images. I rename them to `shownCategories` and `cartContext`. A wrapper or alias would keep the confusing names alive, so I don't add one.

This is a pure rename, so every reference has to follow. That covers the Java declarations and constructor, the doc comment, `publishCategories` in the Kotlin extensions, the `k(CatalogEvent.INSTANCE)` call in `ModuleFactory`, and both observers here. Other usages probably exist and still need a project-wide search. A test should confirm that filtering still publishes to the list, and that a context change still triggers the adapter refresh.